Studio messages have three problems. Audio preview sometimes fails or throws, because playback can begin before the player has finished preparing. Video thumbnails are capped on height by the width limit instead of the height limit. Sending a message also stops compiling, since the user's national phone number is now read through a getter instead of a property. Previews should play reliably, and thumbnails should respect both limits.

In the preview code of StudioMessageViewModel, I set up the MediaPlayer with its listeners and then call prepareAsync(). Right after the try/catch I call mediaPlayer?.start(). Because preparation is asynchronous, that start() runs while the player is still preparing. That is an illegal state, and it also races with the prepared callback. The comment I'm adding says playback starts from the prepared callback, so the stray start() is redundant and harmful. Removing it is the fix. I'm not adding a state flag. That path also ran start() after an IOException, so that case now simply doesn't play. I should confirm the prepared listener really does call start().

When resizing video pictures, the width resource is passed twice. The fourth argument should be studio_message_video_picture_max_height. I need to check that this integer resource exists. The user entity now exposes getNationalPhoneNumber() as a method, in line with getBirthdateDate() elsewhere, so sendStudioMessage has to call it. A test should check that start() never runs before onPrepared, and that a tall image is bounded by the height limit.